Three screens in the mine module cannot be opened through the router. Navigating to "/moduleMine/mine/service/fence/detail", "/moduleMine/receive_address/add" or "/moduleMine/receive_address/list" finds no route, because the group's route table leaves them out and only names them in a comment as held back. These screens are now built and should be reachable. The fence detail screen belongs with the service fence manager. The receive-address pair covers adding a delivery address and managing the saved list. Callers must use the mixed-case paths exactly as written, and the add screen must still accept its "addressType" extra.

Today `loadInto` fills the atlas for the moduleMine group one path at a time. Each entry is keyed by the mixed-case path and built with `RouteMeta.build`, which takes the route type, the destination class, the lower-cased path, the "modulemine" group, an optional parameter-type map, -1 and a final integer. Above the entries, a comment lists the paths that are deliberately left out because their screens are held or do not exist. That list currently includes the service fence detail path and both receive_address paths. Any navigation to them therefore fails at lookup, even though the comment near the end of the table already describes the receive-address entries: the double-brace parameter map and the list screen's "Aty" suffix.

The cause is simply that the table has not caught up with the screens. The fix is to register the three routes and to take their paths out of the held list, so the comment keeps matching the table. I need imports for `ServiceFenceDetailActivity` from the storeManager package, and for `AddReceiveAddressActivity` and `AddressManageAty` from a new `mine.address.ui.activity` package. Those classes must actually exist there. I still need to confirm the package and class names before relying on them, because a wrong name breaks the build of this class.

For placement and arguments, I follow the neighbours rather than invent anything. The fence detail entry goes right before "/moduleMine/mine/service/fence/manager" to keep the table in path order. It uses Integer.MIN_VALUE as its final argument, like the fence manager entry. The receive_address entries go before "/moduleMine/replace_new_phone", again in path order. The add route carries a parameter map with "addressType" mapped to 3 and ends with Integer.MIN_VALUE. The list route has no parameter map and ends with 9999, like several other screens in the table. I use the same double-brace HashMap form as the existing comment describes. A static map would avoid one anonymous subclass per load, but it would break the table's uniform shape, and that comment already accepts the cost. I also considered registering only the receive_address pair, but the fence detail screen is also ready, and leaving it out would keep an entry in the held list for no reason.

A few edge cases need care. Lookups use the key, so the key must keep the capital M while the third argument is all lower case. Mixing these up would register the route under a path no caller uses. The value 3 for "addressType" is probably the router's code for an int extra, so callers are expected to pass an int. I should still check the add screen's injected field type, because a mismatch would make autowiring read the wrong type. The "Aty" suffix on the list class has no effect on lookup, since the route binds the class object directly.

Beyond this table, these screens need to be declared in the module's manifest, or the router will resolve them but the launch will fail. Any caller that builds these paths should use the exact mixed-case keys. The remaining held paths, such as the provider fence detail and the privacy and privacynumber ones, stay in the comment, and their routes stay absent.

A test should load the group into a fresh map and assert three things. First, each of the three keys maps to the expected class, with the lower-case path and the "modulemine" group. Second, the add route's parameter map contains "addressType" with 3 and the list route has none. Third, the lower-case forms are not keys, and the provider fence detail path is still absent.